The onboarding guide is missing its second page, the one that explains why a big task gets put off. It should show a title, "为什么总是拖延？", and four short points: the task is too big and vague, AI breaks it into small concrete steps, each finished step builds motivation, and step by step the thing gets done. The points should fade in one after another, once per visit to the page. When they have all played, the guide should learn of it so it can move on.

Next to the submit button composable in UiHelpers I am adding a composable for the guide's second page. The page has four fixed points, and each one needs its own animated alpha. I keep those values in composer slots and create each one at 0 when its slot is still empty, so a recomposition does not reset a half-played fade. The sequence starts from a launched effect that holds the four values and the onPlayed callback. FadeSequence takes exactly four values, so I pass shown[0] through shown[3] directly. If the points array ever changes length, that call has to change with it.

I key the effect on the constant Unit, not on anything that changes between recompositions, so the fade runs once each time the page enters composition and does not restart when the state changes. The layout is a column with 24 padding, centred horizontally. The title uses the primary text colour and the larger typography style. Each point has vertical padding of 10 and its opacity comes from its own alpha. The points use a secondary colour and the smaller style.

Replaying the animation when the user pages back is fine, because the effect leaves composition when the page does. What still needs a look is that onPlayed may then run more than once, so the guide's pager should handle that without skipping ahead twice. A test should compose the page, check that the title and all four texts appear, and advance the clock until onPlayed has run. It should also pin down that a recomposition alone neither replays the fade nor calls onPlayed again.